In the grid divider's getItemOffsets, the local variable named `index` does not hold an index. It holds half of the divider size, the amount each neighbour gives to a shared horizontal gap. That misleads anyone reading or adjusting the spacing logic. Please give it a name that says what it is. The computed offsets must stay exactly the same.

In getItemOffsets the code casts the layout manager to GridLayoutManager and reads the span count. It then stores dividerSize / 2 in a local called `index`. That value becomes the left and/or right inset depending on the item's column: the first column gets only a right inset, the last column only a left inset, and middle columns get both. Rows after the first also get dividerSize on top. The comments already describe the value as the half of a gap each neighbour contributes, with integer division so size 3 gives 1 per side. The name `index` fights that meaning, and it sits right beside itemPosition and mod, which really are position-like values. That makes it easy to misread which number is being used as an offset.

I'll rename it to `halfGap` and touch nothing else. The declaration, the assignment and every outRect.set call stay in the same order with the same arguments, so behaviour is unchanged. The rounding caveat for odd sizes, the first-row branch and the unused childCount all remain as they are. The variable is local to this method, so nothing else needs updating. Any existing check of the offsets, such as the first, middle and last columns in first and later rows for even and odd divider sizes, should give identical results before and after.